The shared UI state wrapper in app.result is being renamed from UiState to State. Its error payload type is being renamed from UiState.ErrorInfo to State.Error. The older factory names fromFailed, fromNetworkFailed and fromUnknown are being folded into fromApiError, fromNetworkError and fromException. DetailArticleExternalViewModel, and every other view model that uses the wrapper, still refers to the old names and will not compile. Each consumer needs to move to the new type and factories. Loading, error and success states must behave exactly as they do today.

DetailArticleExternalViewModel keeps its article content in a MutableStateFlow of UiState<DetailArticleState>, exposed as contentStateFlow. When the subscription check fails, it sets an exception state through UiState.fromException wrapping ApiResult.ApiUnknownError. In the empty-result branch without access, it builds a 403 ApiFailed and passes it to UiState.fromApiError. Otherwise that branch uses UiState.fromHttpError. The remaining ApiResult cases map to fromApiError, fromNetworkError and fromException. Once the wrapper is renamed, none of this resolves, so the import and every reference has to move to State.

This file already calls factories named fromApiError, fromNetworkError, fromException and fromHttpError. So here it is only a type rename: each call keeps the same factory and the same argument. The generic parameter and the default constructor State<DetailArticleState>() stay as they are. The other view models need more care. HeadlineViewModel uses fromFailed, fromNetworkFailed and fromUnknown, which become fromApiError, fromNetworkError and fromException. DalteTraViewModel and ZalnorixViewModel build UiState.ErrorInfo, which becomes State.Error with the same codes 101, 102 and 103. I could add a typealias so callers keep compiling, but keeping two names alive just delays the cleanup. Renaming every call site in one go keeps a single vocabulary.

One edge case needs attention: the 403 "Access denied by subscription check" path has to keep going through fromApiError and not fall through to fromHttpError. Composables and tests that read contentStateFlow or other exposed flows probably still name UiState in their types and need updating too. A test should confirm that a failed subscription check yields an error state from fromException. It should also confirm that an empty result without access yields an API error with code 403. Each remaining ApiResult variant should map to the same error kind as before.